The sign-in screen's saved-state initializers are built from a class with the opaque name `b4`. From the call sites nobody can tell that it supplies the initial values for mode, password presence, email and resend timing. Give this initial-state provider a name that describes its role, so the sign-in composable is readable and maintainable. Behavior must stay exactly the same.

In the sign-in composable, four of the remembered states are created the same way. It reads a slot with `composer.O()`. If the slot equals `j01.a`, it constructs a `b4` with a byte selector, stores it via `composer.k0`, and passes it as a `cf2` to `u22.A0`. Selectors 3, 0, 1 and 2 feed `mode`, `hasPassword`, `email` and `resendAt`. The class name tells a reader nothing about this. I'm renaming it to `SignInInitialStates` and keeping the byte constructor, so every selector maps to the same initial value as before. I considered splitting it into one class per state. That would be cleaner, but it changes more code and adds risk, because the class's switch on the selector probably has to stay intact.

The class declaration itself has to be renamed, and I still need to search the project for any other uses of `b4`. A generic short name like that might also be reused elsewhere for unrelated things, so I'll check each hit instead of doing a blind replace. It also needs to keep implementing `cf2`, since the casts depend on it. This is a pure rename, so the main check is that the build compiles. If a test exists, it should confirm that each of the four selectors still produces the same initial value as before.